In the news feed, recycled list rows sometimes show stale text. An item with no publish date can display the date or "time ago" label of whatever article the row last held. An item with no title can show another article's title, and a partnership box with no title behaves the same way. This misleads readers, who may see a headline or timestamp that belongs to a different story. Every bind should leave these text fields showing only the current item's data, blank when that data is missing, in the news feed and in the other feed lists that share the problem.

In NewsFeedAdapter, the header-style holder writes the date into `binding.imageView` only when `newsItem.pubDate` is non-empty. The existing comment even says the date text "is not touched by this bind" otherwise. The title in `binding.toolbarView` is set only when `newsItem.title` is non-empty. The same pattern appears in the branch that writes `binding.sourceView`, and in the partnership bind that writes `binding.editTextArea` when `partnership.title` is non-null and non-empty. Because RecyclerView reuses holders, any field that is skipped keeps the text from the previous bind. That is the cause.

The fix is to write an empty string in every skipped case. To do that in the date branch, I hoist the `dateText` cast out of the `pubDate` check so both branches can use it, and I update the comment to say the text is cleared. I could instead clear all fields at the top of each bind, or override `onViewRecycled`. But the code already handles the max-lines reset inline, before the subtitle check, so adding an else beside each conditional write keeps the reset next to the write it pairs with. The title-row click listener still persists when the box has no URL, and the comment says so. That is a separate issue and I leave it alone here. The `Long.valueOf` NumberFormatException on a non-numeric timestamp is also outside this change.

ForYouAdapter, VideoAdapter and PopularAdapter have the same guarded writes, so they get the same clearing in the branch where the data is missing, and VideoAdapter's comment is updated. A test should bind a holder with a full item, then rebind it with an empty `pubDate` and title, and assert that the date, title, source and partnership title views are empty.